When confirming sterilization, if loading the product data for a unique OR pack fails, the error is only logged and processing carries on. The pack's expiry dates are then computed from the product record's default values, which can give wrong dates. A failed product load should stop the processing with an error instead of storing expiry dates based on defaults.

Today setUniqueItemExpirationDate builds a ProductORPack from the product ID and calls pdProductORPack.loadProductAndProductORPackForPrintLabels. If that throws SQLException, the catch only calls ExceptionHandlerServer.handleWithLogOnly, so the ProductORPack keeps its defaults. Its sterile flag then decides the branch, and the resulting dates are computed and stored as if they were real. The cleanest fix is to rethrow from the catch as a ServerArchipelException, keeping the log call and adding throws ServerArchipelException to the method signature. Callers probably already deal with that exception type, but I still need to check each caller of this private method and confirm the exception reaches the client properly. Packs with no product are not touched; they still get the system maximum date.

I deliberately leave the later storeExpirationDate failure as log-only. There the dates are already correct, and the sterile record should still be created. I only adjust that comment, since "also" no longer holds. A test should make the product load throw SQLException and check that a ServerArchipelException comes out and that storeExpirationDate is never called.